The navigation delegate no longer lines up with the rest of the navigation layer. The controller base class, the empty adapter and the factory now take listener and model types from the shared `navi.listener` and `navi.model` packages. They also use the map's readable vendor, context and info-window provider API. The delegate still imports the old `app.navi.driver` listener and model classes and calls the map through short, unclear member names, so it fails to build against the updated controller. It should build again, and it must keep recreating the navigation controller whenever the map vendor changes.

Right now `NavigationDelegate` imports its callbacks (`NavLogger`, `NaviCallback`, `TtsListener` and others) from `app.navi.driver.listener`. It imports its models (`DidiOrder`, `NavConfig`, `NaviRoute` and others) from `app.navi.driver.model`. In its constructor it registers with the map through `map.C(new Map.w_2() { public void a(MapVendor) ... })`. On a vendor change it tears down the existing controller and asks `NavigationFactory.create` for a new one, passing `map.X().getApplicationContext()`. `showCarMarkerInfoWindow` takes a `Map.h_2`. I can't tell what those one- and two-letter members mean from their names alone.

The controller contract has moved on. `NaviController` now declares `showCarMarkerInfoWindow(Map.ViewProvider)`. `EmptyNavigation` uses `navi.model.DidiOrder` and the `navi.listener` callbacks. The factory reads the vendor through `map.getMapVendor()`. The delegate forwards many of these objects straight into the controller, so any type still drawn from the old packages becomes a type mismatch at the call site. The info-window provider is the clearest case. To fix this, I'm pointing every listener and model import at `navi.listener` and `navi.model`. I'm also switching the map calls to `addVendorListener`, `Map.VendorChangeListener.onVendorChange`, `getContext()` and `Map.ViewProvider`. I'm not keeping bridging wrappers or duplicate types in the old packages. That would leave two parallel type hierarchies for the same concepts, and the other navigation files are already converging on one.

The vendor-switch behaviour has to stay exactly as it is. The existing controller is handled first and a replacement is built afterwards, so two controllers never drive the map at once. The comment also warns that state such as the line width and the listeners has to be reapplied by the caller after recreation. I'm keeping the application context derived from the map's context. The factory's fallback stays as it is: per its comments, a null vendor ends up in the empty adapter in `create`, and in `find` any exception is swallowed and returns null. That path isn't touched here. Other files import `RoutePlan` and `RouteRequest` as `NavigationDelegate.RoutePlan` and `NavigationDelegate.RouteRequest`, so those nested types need to remain in this class.

Any remaining users of the old `app.navi.driver.listener` and `app.navi.driver.model` classes, and of the old short map member names, probably need a look as well. A test should check three things. First, firing the map's vendor-change listener with a controller already present replaces it with one created from the map. Second, `showCarMarkerInfoWindow` forwards the given `Map.ViewProvider` unchanged. Third, a null controller makes that call a no-op.